The helper that builds a notification's tap PendingIntent is spelled "getDefalutIntent" in the Notifications class and in several services and the JS bridge. The typo makes it hard to search for and looks sloppy. The method should be spelled correctly everywhere, with behaviour unchanged.

In Notifications, the public static getDefalutIntent(context, flags, da, intent, msgtype, type, name, fid) builds the PendingIntent that the builder passes to setContentIntent. The same misspelled name appears as instance methods in Text, JsInterface and AlarmService, some of them overloaded by arity. The spelling is a typo, and renaming only this file would leave inconsistent names across classes that do the same job. So I am renaming every declaration and call site to getDefaultIntent in one pass. I am not adding a deprecated alias, because these are app-internal helpers and a plain rename is the cleanest fix.

Since the Notifications method is public static, I still need to search the whole project for callers outside the classes I touched, including any that use reflection or string lookups. There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old spelling, and that tapping a notification still opens the same screen as before.